Coming back to the Settings, Themes or fake-icon screen stacks a new banner ad under the old one. This happens on every return, for example after an interstitial closes, so the banner area grows and old ad views are never released. Each of these screens should show exactly one banner however often the user leaves and returns. A regression test should keep it that way.

Each of these activities calls bannerAd from onResume. That method builds a fresh AdView, stores it in ad_view and adds it to llAdView. Nothing removes the previous one, so every pause and resume adds another child to the container. The previous AdView is also left alive without being destroyed. The fix is to call destroy on any existing ad_view and clear llAdView before building the new banner. I could build the banner once in onCreate instead, but the existing comments treat building from onResume as intended. Refreshing on return is probably deliberate, so I keep it and only clean up first. I also destroy ad_view in onDestroy where a screen lacks that. BankDetailActivity has the same pattern and gets the same treatment.

The test drives SettingActivity, ThemesActivity and FackIconActivity through setup and then two pause/resume cycles. It asserts that llAdView has exactly one child after the final resume. The assertion only holds if the connectivity check in bannerAd passes under Robolectric, which still needs a look. I pass the class name as the assertion message so a failure names the screen.